The tag page cannot work with a picture picked for a post, so goods tags cannot be placed on a post's pictures. The picked picture should open on the tag page, showing its image and keeping the goods tagged on it. That way a post can go out with its tagged goods saved.

Today TopicReleaseBean holds its own ArrayList of TagBean with a getter and setter. It also keeps id, name, path and an isAdd flag. The tag page probably expects the shared customviews ListTagBean, which carries both the tag list and a url to show. So a picked picture cannot be handed to it as it is. Rather than copy tags back and forth between two shapes, I make TopicReleaseBean extend ListTagBean. I drop the bean's own tagList field and its accessors, so getTagList and setTagList now come from the parent. I still need to check that the parent's tag list type matches what callers pass in.

The shown image has to be the local file. So setPath also calls setUrl with the same path, and the two cannot drift apart. A bean whose path is never set would have no url. The add cell is probably one such bean, which is harmless since it is never tagged. The tag page may need the bean to be Parcelable, which is still worth a look. The test should go from the add cell, through the source dialog and the album pick, to tapping the picture and opening PostTagActivity. It should then tag goods and check that the saved post carries them.